On the image preview screen, touching the picture does nothing: the zoom and pan handling written for it never gets any events. Pinching, dragging and tapping on the image should work as intended, so users can look at details of a picture.

ImagePreview implements View.OnTouchListener and has an onTouch method, plus restrictScale, which clamps imageMatrix to a pure scale and re-centres it. But onCreate only sets the content view, finds helpText and calls loadImage. Nothing registers the activity as the image view's touch listener, so onTouch is never called. The gesture detector that onTouch probably relies on is never created either. I'll build a GestureDetector in onCreate with a small listener that holds the activity. I'll make restrictScale package-private so that listener can call it, for example after a double-tap.

Both calls go after loadImage, because imageView is probably assigned there. If loadImage can fail and leave imageView null, that path still needs a look. I'm keeping the activity's own imageMatrix logic rather than moving to a general zoom helper, which would take over the view's touch listener and scale type. A test should confirm that touch events reach onTouch and that a double-tap leaves the scale clamped and centred.